Resuming the app can start background music that was never paused. After the user stops the BGM, or when a track finished or never began, coming back from the background calls start on whatever player is left, and music plays when it should stay silent. Resume should only bring back music that the pause step actually paused. Separately, every voice, BGM and sound-effect load opens a file stream and never closes it. Over a long session these handles pile up and can make later loads fail. Each stream should be released once the player has its data.

In pauseAll the BGM channel's state is set to 2, the value used to mean "paused", after the inner block that pauses the player has closed. That inner block probably only runs when the music is really playing, but the marker is set either way. resumeAll then checks only that bgmChannels[0].player is non-null before calling start and setting STATE_PLAYING. Its own comment admits it runs even when the BGM was not paused. The two together mean any leftover player gets restarted on resume, including one the user stopped on purpose.

The fix has two parts that must go together. pauseAll should set state 2 only inside the branch that actually pauses the player. resumeAll should restart only when the state is 2. If I changed only resumeAll, the unconditional marker would still fake a pause. If I changed only pauseAll, resume would still ignore state. There is no named constant for 2. I keep the literal and the note explaining it rather than add a new state now. Edge cases: a BGM paused and then released or replaced while in the background still has state 2 on a possibly new player. I should check that the play path resets state so a stale 2 does not trigger a start.

The leak is the same pattern in every load routine: new FileInputStream(...).getFD() is passed to setDataSource and the stream is dropped. MediaPlayer duplicates the descriptor, so closing the stream after setDataSource returns is fine. Try-with-resources is the simplest fit. Each of these try blocks already handles the open failing, and the close step throws the same IOException, so the existing catches should cover it. That still needs checking at each site. I am not touching the behaviour where an open failure is only printed and prepare still runs. The storage and downloader helpers leak streams the same way and get matching cleanup, and DownloaderThread gets a new branch as well. Whether any other opens of this kind remain still needs a look.

Tests should pin down three things. Stopping the BGM, then pause and resume, must leave it silent. Pausing while it plays and then resuming must restart it and set STATE_PLAYING. Calling resume twice must not re-start it. For the leak, loading many voices and sound effects in a row should keep the count of open file descriptors flat.